Several dialog setups size their window with the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent", and some comments exist only to decode it. The sizing call should state its meaning directly, with no change to how the dialogs look or behave.

In the login click listener, the exit-style dialog is built with the Promt_Dialog_Dark_Blue style. It is made non-cancelable, sized through getWindow().setLayout(-1, -1), and anchored with Gravity.BOTTOM. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides the intent. The gravity call already uses a named constant, which makes the raw layout values stand out more. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both axes and add the android.view.ViewGroup import. The named value equals -1, so nothing at runtime changes, and the best-effort insets handling after it stays as it is.

The same -1, -1 pattern appears in other listeners, the home fragment, the inbox task and the payment screen. I'll change them all together so the code reads the same way throughout. Comments there that only translated -1, 80 or 8 can go or be reworded. A test has little to check beyond confirming that the dialog window's layout params are still MATCH_PARENT on both axes with bottom gravity.